Templates call the shared main layout with inconsistent parameter names for the signed-in user. Some pass sessionUser, others userName, currentUser, portfolio or displayUserName. Some also use mismatched BackLink argument names. Every page should pass the user through one consistent argument so the layout call compiles and renders the header uniformly.

In the agency's simple application submitted page, main is called with a title, a backLink pointing to the staff dashboard, and sessionUser = Some(sessionUser). Other pages that call main use userName, currentUser, portfolio or displayUserName for the same value. A few also pass back instead of backLink, or give BackLink id/text/href instead of label/url. Since these are named arguments, they only compile if they match main's parameter names. The layout's user parameter probably ends up named user, so I am standardising every call site on user.

Here I only rename sessionUser to user. The title, back link label and staffDashBoard URL stay as they are. The sibling templates need the same rename, and that includes the submitApplicationForm counterpart. I also need to check that main's signature really declares user and backLink, and that BackLink takes label and url. A compile of all templates plus a render test should confirm that the session user still shows in the header.